The hand-written adapters for the team popular-lineup query still use type and property names that do not match the query's model classes. One example is a nested Stats type held in a stats property, where the model has the nested football object. Another is a TypenameItem with typename and formation fields. As a result, the adapters do not line up with the model classes in GetTeamPopularLineupQuery, and the network module cannot parse or write this query. The adapters should read and write the query's actual model types, keyed by their JSON field names, so the popular-lineup screen gets its data.

FootballAdapter4 reads the single "football" key into a local typed as GetTeamPopularLineupQuery.Stats. It then builds Stat(stats = ...), and missingField throws when the key is absent. Its write passes value.stats through StatsAdapter.obj(). The model class now calls the nested type Football and names the property football. Both the Stats import and the stats property no longer match it, so this adapter has to move to Football and the football property.

I rename the types and properties here and leave the wire handling alone. RESPONSE_NAMES stays as "football". The missingField call on the "football" key stays, because there is still no default Football. The write path still wraps StatsAdapter in obj(), so the braces of the nested object are emitted as before. Only the local's type, the import, the constructor argument name and the value accessor change, plus the KDoc and comments so they name Football. StatsAdapter has to switch to Adapter<Football> at the same time, with the stat_team and stat_season properties. TypenameFragmentAdapter3 has to target PopularLineup with __typename and teamMostPopularLineupFragment. Those adapters and the variables adapter should be checked together so the chain of types compiles.

A test should round-trip a response containing a football object and show that Stat.football is populated. It should also show that serializing writes the same nested "football" object back. Another case should check that an object without "football" still fails through missingField. An empty football object should give a Football whose stat_team and stat_season are both null.